The shared status request object gets confused when more than one screen uses it. If two screens send requests close together, the second one takes over the callback. The first screen's answer then goes to the wrong listener, or the first screen never hears back and stays refreshing. Separately, when the server can't be reached at all, so the failure has no response body, the caller gets no answer and only a crash report is sent. Each caller should always get its own answer, including an unknown-error result when nothing came back.

Right now StatusRequest is a single shared instance, and it passes itself to ApiRequest as both listener and error listener. sendRequest overwrites the callback field each time, and requestKey is shared state as well. Volley calls onResponse or onErrorResponse on this one object, so a reply is handled with whatever callback and key were set most recently. They may belong to a different request. The crash report in onErrorResponse has the same problem: it records the latest key, not the key of the request that failed. In onErrorResponse, only failures with a non-null networkResponse and data reach the listener. An unreachable server gives no networkResponse, so the listener is never called.

The obvious alternative is to stop sharing the instance. But getInstance is the entry point callers use, and many screens probably depend on it, so I'd rather keep the singleton. Instead, sendRequest will capture the callback and the key (extension plus params) in final locals. It then hands ApiRequest small anonymous listeners. Each one restores callback and requestKey from those captured values just before delegating to the existing onResponse or onErrorResponse. That leaves the parsing and status-code mapping untouched. It relies on Volley delivering replies one at a time on the main thread, which I believe it does, so the restore and delegate don't interleave.

For the missing body, I'll add an else branch that reports "ERROR" with AppConfig.MSG_UNKNOWN_ERROR. The catch path already does the same. I'll also update the comments on the instance field and in onErrorResponse so they describe the new behavior. The Crashlytics record still runs after every failure, now with the failing request's key. sendRequest still assigns this.callback up front as before. That should be harmless, because every delivery resets it anyway.

Tests should pin down two cases. First, a stopped server gives the caller "ERROR" with MSG_UNKNOWN_ERROR. Second, two report screens that load at once each get their own data: one shows the new credit, and the other finishes refreshing without showing it.